The custom pager view in the view package is being renamed from HackyViewPager to ProductViewPager, and the child-user screen binding still imports and casts to the old name. The binding needs to use the renamed pager type so the project compiles and the pager is typed consistently across all bindings.

Right now ChildUserBinding's constructor casts slot 7 of the bindings array to HackyViewPager and hands it to the AbstractChildUserBinding constructor as the last argument. Its import also names HackyViewPager. Once the class is renamed and AbstractChildUserBinding declares its viewPager field and constructor parameter as ProductViewPager, both the import and the cast in the subclass have to follow. Otherwise the project won't compile. The slot indices themselves stay as they are: 5, 3, 6 and 7.

The fix is a straight rename, not a change to a looser type like ViewPager. The base classes expose the concrete pager type as a public field, so callers probably rely on its custom behaviour. The same swap is needed in TabBinding, AbstractTabBinding, TabToolbarBaseBinding, HomeBinding and CourseProfileBindingImpl. The layout XML that declares the pager probably needs a look too, because the runtime cast fails if the inflated view's class does not match. A test should inflate the child-user layout and confirm that viewPager is non-null and is a ProductViewPager.